Across the SDK's UI code, toast durations are passed as the bare number 1, result codes are compared against -1, and API-level checks use raw numbers like 23. These magic values hide what the code means and invite mistakes when someone edits them. Replace them with the platform's named equivalents so the intent is readable, without changing what any screen does.

In BaseFragment, onAttach gates its pre-Marshmallow branch on SDK_INT < 23, and toast() calls ToastUtil.showToast(msg, 1) in both the API 24+ path and the Config.IsToast-false fallback. The same literal 1 shows up in BaseActivity, CaptchaContext, LoginActivityControl and several fragments. ChangeAccountFragment compares resultCode to -1, with a comment explaining that this means RESULT_OK. BindMobileFragment passes the string "2" as the captcha type. Each of these works today. Only the numbers need decoding.

I am swapping in Build.VERSION_CODES.M, Toast.LENGTH_LONG (which is 1) and Activity.RESULT_OK (which is -1). For the captcha type I use a named Config constant. Because the values are equal, behavior stays the same. One thing still needs a look: how ToastUtil.showToast treats its duration argument. If it maps the value internally, passing a Toast constant should still mean the same thing. Each file needs the matching android.widget.Toast or android.app.Activity import. BindMobileFragment also needs the Config import. I could have added an SDK-level wrapper for durations, but the framework constants already say it clearly. No new behavior needs a test. A build plus a quick check that long toasts still appear is enough.